Two failures in the settings screens need fixing. If the screen rotates while a version check is still pending, the late reply lands on the old, destroyed screen and can crash the app. Also, a new password containing markup characters like < > & ' " is not saved as typed. Rotating mid-check should be harmless, and any password should be stored exactly as entered.

The update check in the settings tab shows a LoadingDialog and later posts a toast with lastest_version. That reply probably still holds the fragment or activity that started it. If the activity is recreated in the meantime, the callback touches a dead screen: a dismissed dialog, a detached fragment, or a missing context. The fix belongs in the callback. It should check that its host is still alive, or drop its reference when the view is destroyed. Cancelling the network call would not help, because the reply can already be queued. To pin this down, I'll extend the existing update test: tap fragment_settings_v_update again, call home.recreate(), sleep past the reply delay, and idle the main looper. Passing means nothing throws.

For the password change, the request is probably built as markup by joining strings, so characters like < > & ' " break it or get mangled. I need to escape or encode the value before sending it, not strip the characters, because the user's password must arrive unchanged. After the existing network-error case, the test turns Cloud reachability back on and submits a password full of these characters. It then waits for the alter activity to finish and checks that Cloud.password(ACCOUNT) equals that exact string.